Logging in with a phone number and verification code does nothing today. The code gets entered and validated, but no request is sent, so the user never gets logged in. Entering a correct code should log the user in. New users should go to gender selection, existing users to the main screen, and a wrong code should show an error.

Right now the repository builds the JSON body with phone_number and verification_code and then drops it. The activity's submit path checks for a 6-digit code and then stops. The user view model has no phone login at all. I'm making the repo actually call ApiService and return the response, typed as WechatLoginRsp. That way the view model can follow the same flow as the existing login methods: it marks newUser on the user, stores the user and access token in SPHolder, adds the id to cacheUser, sets ApplicationImp.userInfo, and then posts a boolean result.

Both a null user and a thrown error should post false. The activity then shows the wrong-code warning instead of hanging. On true, the activity reports the push token, routes by newUser, and finishes. Tests should cover each of these: a successful response fills SPHolder and gives true, a response with a null user gives false, and a failed request gives false. I also need to add the loginByPhoneNumberSuccess LiveData and the ApiService endpoint in the project, which I still need to confirm exist.